MaybeLikeLoader and the other request subclasses override hooks named buildCacheKey, fillRequest and parseResponse, but BaseRequest's template hooks are now called getCacheKey, buildParams and handleResponse. As a result these overrides no longer line up with the base class. Every loader should implement the current hook names so that its cache key, request body and response parsing keep taking effect.

MaybeLikeLoader computes a per-package cache key from getKey() and params[0]. It puts PACKAGE_NAME into the request JSON and parses the response starting from the incoming code. Since the base hooks have been renamed, these methods need the same renaming. Otherwise the @Override annotations probably stop compiling, or the logic is silently skipped. Keeping the old names and adding forwarding shims in BaseRequest would leave two vocabularies in place, so I'm renaming the overrides in place and leaving the bodies untouched.

The same rename has to be applied in SoftSubjectAllList, TopSubCategoryLoader, ConfigSyncRequest, TopKeywordsLoader, SoftSubjectList and MaybeLikeBackupLoader. In the subclasses that delegate to AppListRequest, the super calls must change as well. A test should confirm two things for MaybeLikeLoader. First, the cache key is still the key plus "_" plus the package name. Second, the request built from a package name carries PACKAGE_NAME, which proves the renamed hooks are actually invoked by the base class.